Every caller of the repository's processResponse has to cast the result back to the response class it just passed in, as in addCardToRecipient. These casts are noisy and fail only at runtime. Callers should get the correctly typed response directly, checked by the compiler.

Today addCardToRecipient calls repository.processResponse with BankTransferRecipientResponse::class.java and then casts the result with `as BankTransferRecipientResponse` before calling run on it. The class token already says what type the caller wants, so the cast only repeats that. It exists because processResponse probably returns a common base type rather than the type named by the token. The same pattern appears in performTransfer, the password flows, SavePaymentPreferenceAction and GetTokenDetailContinuation. One of those even carries a comment that the cast throws when the returned type differs.

I plan to make processResponse generic over the response type, tied to its Class<T> parameter, so it returns T and each call site drops its cast. I prefer this to a safe cast with `as?` at each site. That would keep the repetition and push nullable handling into every caller. Here the body of run then works on a BankTransferRecipientResponse, as it does now, and the success and error branches read the same fields. The repository signature is what has to change, and every caller must compile against it, so all of them need updating together. I still need to check how processResponse builds its result and whether any caller relies on the current return type. A test should confirm that processResponse hands back an instance of the requested class with isSuccessful and the codes filled in from the raw response.